The Robolectric test helpers are duplicated across several base classes and tests. Reading a view's text, reading the app's custom-view toast, and launching HomeActivity through the splash screen each exist in several copies. These should live once in the shared test base so tests stay consistent.

AccountTestBase has its own text(root, id) and a toast() that reads R.id.toast_message from ShadowToast.getLatestToast().getView(). That toast() has no null guard, so it throws when no toast has been shown. MenuTestBase and StoryTestBase each define a toastText() that returns null instead. HomeTestBase, HomeFeedTestBase and J35ProfileTest repeat text(). HomeFeedTestBase and MenuTestBase have near-identical launchHome versions. I am moving text, toastText and launchHome into GossipTestBase. MenuTestBase keeps an override so it can still store home.

For this file, that means deleting text and toast and dropping the now-unused ShadowToast and TextView imports. Account tests that call toast() need to switch to toastText(), so a test that asserts on a toast when none appeared now sees null instead of a thrown exception. I still need to check every caller of toast() and any uses of MenuTestBase.next. The account tests should still compile and assert the same toast and field texts.